When the message database cannot be copied to external storage, for example because storage is missing or read-only, the list and detail screens crash on opening. They should open empty instead, so the app stays usable without storage.

In both CommList and detail, openDatabase returns null when the copy or the open throws. onCreate then calls DisplayResult and database.close anyway, so it fails on the null. The simplest fix is to skip both calls when database is null. The list then stays empty, because the "查无记录！" row comes only from DisplayResult, and the detail text stays blank. There is a second problem. The copy writes straight to databaseFilename, so a failed write probably leaves a partial file that a later start would treat as the real database. I'll write to a ".part" file, close the streams in finally, and rename it only after a full copy. I'll also close the cursors.

For the test, I make the failure real by creating a plain file named "message" in external storage. That blocks the database folder from being made. The test then checks that the list opens with zero rows and the detail text is empty.